When the avatar picker is recreated after a configuration change or process death, it loses track of its state. If this happens while the pick/remove choice dialog is showing, the dialog vanishes and the user is left on an empty screen. An in-progress crop result can also lose its target file. The picker should survive recreation and carry on where it left off.

Today onCreate returns immediately whenever savedInstanceState is non-null. That is fine once the GetContent launcher is in flight, because the result is still delivered to pickImage after recreation. It goes wrong in two cases. The first is the "remove_option" path: if the activity is recreated while the MaterialAlertDialogBuilder list is showing, the dialog is gone and nothing shows it again. The second is that the cropped File lives only in a field, so after process death it is null when the crop step later needs it.

My fix is to persist two things in onSaveInstanceState: the cropped file's absolute path, and a boolean that is true from when the dialog is shown until an item is picked. On restore I read cropped back first. Then I only return early if the dialog was not pending; otherwise I fall through and show the dialog again. This is simpler than retaining a DialogFragment. The flag must be cleared inside the click handler before launching, so a rotation during the picker does not bring the dialog back. Dismissing the dialog by cancel probably still needs a look. Tests should rotate with the dialog open and rotate mid-crop.